On the question page, a question type missing from ExamQuestionType currently leaves the question blank: no stem text and no text-size setting. Choosing an option whose name is empty also saves it as an answer, when it should count as unanswered. The stem should always show at the chosen size, and an empty selection should be recorded as no answer.

When getMaterialType() is empty, the fragment calls ExamQuestionType.valueOf on the type name inside a try block. The setTextSize call on tv_type and the setText call on wv_title, which puts the stem in place, sit in that same block after the label. If valueOf throws, the empty catch skips all three, so the student sees no question text. Only the label depends on valueOf, so I will move the size and stem calls after the catch. A missing type then leaves just the 【…】 label unset. I am keeping the empty catch for the label and only updating its comment. A test should use an unknown type name and check that the stem text and size are still set.

In the option handler, answer == "" compares references, so an empty name that is not the interned literal falls through and is stored as a real answer. I will use answer.equals("") instead. option comes from the option list, so it is probably never null, but that needs a look. A test should select an option with an empty name built at runtime and check that questionsAnswerMap stores null for info.getId().